When a Main screen is opened while a VPN connection is already up, it does not show the connection straight away. The unlink button should be visible immediately, without waiting for a new status event, so users can see the live link and end it.

In VpnConnectTest, the connect path brings up a peer and checks that LinkActivity starts. Nothing checks what a freshly created MainActivity shows once a connection is live. That is the case a user hits when they come back to the Main screen. The screen probably gets its state only from status updates that arrive after it registers. So a new instance would hide main_unlink_btn until the next update comes. The fix in the status path likely means that a new listener, or a connector bound to SerStatusService, gets the current state and log straight away. The new ServiceStatusConnectorTest also exercises that path.

For this file I extend the existing connect test rather than write a new one. The live connection setup is already there. Right after the LinkActivity check, I build a second MainActivity, idle the main looper so pending posts run, and assert that main_unlink_btn is VISIBLE. Then I pause, stop and destroy that second controller, so it does not interfere with the LinkActivity part of the test that follows.